Composable lambdas, coroutine steps and other callbacks in the loyalty app return a unit value through the opaquely named `k3.j_2.a` rather than Kotlin's standard `Unit.INSTANCE`. Readers cannot easily tell that these methods simply return "no result". Every such return should use the standard Kotlin unit value, so the code says plainly what it returns.

In `DropdownContentLambda.P`, both the variant-0 branch and the default branch end by returning `k3.j_2.a`. That object plays the role of Kotlin's unit singleton. The name hides this, and it has to be recognised again in every class. The same value appears across the package: in `CardFieldContent`, `StringMapContent`, `StateReset`, the `SetLanguagePref`/`SetAutoBackupUri` coroutine steps, `SettingsStore`, `TransactionCallable` and others. So I am replacing it everywhere at once, not in this file alone. Mixing `k3.j_2.a` in one place with `Unit.INSTANCE` in another would be confusing, and comments that name `k3.j_2.a` need updating too.

Here I add `import kotlin.Unit;` and swap both returns. The branch logic and the composer calls stay as they are. This is only correct if `k3.j_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the returned value by identity, for example the `COROUTINE_SUSPENDED` check in `SettingsStore` or the `j(unit)` calls in the coroutine steps, so that identity still needs confirming. A test should check that `P` returns `Unit.INSTANCE` for both the variant-0 and default paths, including when the composer skips.